The LoginConfig fields are named misleadingly. `title` actually holds the backend server base URL. `loginRequest` and `signupRequest` are really the secure and insecure RPC clients that LoginManager uses. Apps such as PickupApplication that fill in the config are easy to get wrong. The field names should match what the values are used for.

Today LoginManager builds `serverUrl` from the "browserBackendServer" pref, falling back to `config.title`, and then appends the login path. So `title` is not a title at all but the server base. In the same way, LoginManager copies `config.loginRequest` into `secureClient` and `config.signupRequest` into `insecureClient`. PickupApplication follows that split: it passes a fresh RpcClient on `secureHost + "/rpc"` as the "login" client and the general `client` as the "signup" one. Those names say nothing about login versus signup. I'll rename the fields to `browserBackendServer`, `secureClient` and `insecureClient`. These reuse the pref key and the names LoginManager already uses, rather than inventing new terms.

This is a pure rename, so behaviour must not change. isValid still requires all the same fields to be non-null, and each value keeps going to the same LoginManager field. Every assignment site needs updating, PickupApplication included, and any other apps that set these fields still need a look. A test should check that isValid fails when any renamed field is null, and that serverUrl is still built from the server value plus the path.